Granting folder access through the storage picker leaves redundant grants behind: when the newly chosen tree lies under a folder that is already granted, or an old grant lies under the new one, the nested grant is kept alongside its parent. Only the outer grant should remain. Renaming a download should also check write access to its file first and only then ask for the new name, and the storage dialog's OK button must still open the folder picker.

When the picker returns, the helper fills in or clears the pending request and then starts a background thread that calls StorageUtils.refreshStorageRoots. Nothing tidies up grants that sit inside another granted tree, so they pile up. I want the cleanup on that same background thread, right after the refresh, so it sees the current roots and stays off the main thread. The shared DeferredAction handler with code 2 is meant to release such nested grants, so I invoke it there rather than add a separate pass in this class. How it decides which grant counts as nested still needs a check.

The positive button currently uses an inline lambda that dismisses the dialog and calls launchPicker. I am swapping it for the shared SafDialogClickListener with code 0, in the same style as the other click listeners in the project. It has to keep both steps: dismiss the dialog, then launch the picker. A test should click the folder label, press the dialog's OK button, and check that the next started activity uses ACTION_OPEN_DOCUMENT_TREE. The neutral button must still leave the dialog open. The download list's rename now sets resultCallback to an action object whose invoke returns a value rather than Unit. So I am widening the type to (Boolean) -> Any?. Existing Unit-returning lambdas still fit, and callers that ignore the result are unaffected.